Text field composables still reach the theme's typography and colors through the old `ThemeValues` accessor, while the rest of the material layer is moving to a single `MaterialAccess` entry point. The wrapper and its scaffold should read theme values the same way, so a field rendered inside a themed tree keeps its body text style and colors.

Right now the text field composable builds a `TextFieldScaffold` and passes `ThemeValues.typography(c).body` as the text style. The scaffold itself uses `ThemeValues` for the title and subtitle styles and for `onSurface`. Theme access is being consolidated behind `MaterialAccess`, so these call sites need to follow. I'm doing a direct swap with no adapter layer: `MaterialAccess.typography(composer)` and `MaterialAccess.colors(composer)` take the same composer argument and return objects with the same `body` and `onSurface()` members. That keeps each call site to a one-token change and leaves the restart-group keys, default-bit masks and argument order untouched.

The scaffold's file changes in the same step. Other users of `ThemeValues` probably exist elsewhere, and I still need to search for them before the old accessor can go. A test should render the field inside a custom theme and check two things. First, the input text uses that theme's body style. Second, the scaffold's title and subtitle still pick up `onSurface` scaled by the enclosing content alpha.